The API delegate's nullability disagrees with what it actually provides. The client configuration values (environment, client id, client secret, app id) are declared optional even though they are always present. The user id is declared always present, yet it is null when no profile is loaded. The types should say what really happens, so that callers handle a missing user and need no null checks on config.

AxsApiDelegate forwards env, clientId, clientSecret and appId to its parent ApiDelegate and declares them nullable. The ApiDelegate interface is being tightened to declare these non-null. In Kotlin an override cannot widen a val to a nullable type, so the forwarding overrides have to drop the `?` as well. They keep reading from `parent` unchanged. The opposite problem affects `userId`. It is declared abstract non-null, but the concrete delegate in ApiDelegateProvider returns `AXSSDK.user.profile?.userId`, which is documented as null when no profile is loaded. An override cannot narrow the nullable result back to non-null, so the abstract property has to become `String?`.

I could keep `userId` non-null and fall back to an empty string or throw. That would hide the no-profile case. TransferFlashTicketsBlock already treats a missing user id as unauthorized, so nullable is the honest choice. Every reader of `userId` on the delegate still needs a look to make sure it handles null. A test should check two things. With no profile loaded, `userId` is null. The config values still come through from the parent unchanged.